The flow row layout places its rows in the wrong vertical order. The first row measured ends up at the bottom and the last at the top, and the row heights and offsets don't line up with the rows they belong to. Rows should stack top to bottom in the order their children appear.

Right now flushRow inserts each finished row at index 0 of rows, so rows end up newest first. rowHeights and rowOffsets are appended, so they are oldest first, and the doc comment admits the mismatch. Anything that walks rows by index and reads rowHeights or rowOffsets at the same index pairs the latest row with the first row's height and top offset. The result is visually reversed rows, and with uneven heights, overlapping or gapped rows. The cause is that one insertion at the front.

I could instead reverse rowHeights and rowOffsets, or reverse rows at placement time. But appending rows like the other two lists keeps all three in one order, matches the offset example in the comment (heights 40 and 30 with spacing 8 give offsets 0 and 48 and total 78), and avoids an extra pass. The totalHeight spacing logic stays the same because it only checks whether rows is empty. I still need to check whether any caller compensates for the old ordering, for example by iterating in reverse, and fix it if so. The comment also needs updating to say all three lists are oldest first. A test should lay out children across at least two rows of different heights and assert that each row's children sit at the matching offset, with the first children on top.